VerificationCodeBinding, like several sibling binding classes, gives callers no static way to inflate its layout (fragment_verification_code) and get a typed binding back. Each caller has to repeat the DataBindingUtil call and the layout id. We want the usual inflate entry points, both standalone and into a parent.

Right now VerificationCodeBinding is an abstract ViewDataBinding that holds view fields such as loadingView and nothing else. The link between the class and R.layout.fragment_verification_code lives only at call sites, so every fragment that needs it has to know the layout id and call DataBindingUtil.inflate by hand. That is easy to get wrong when the id and class drift apart. I am adding the two conventional static inflate overloads. The short one, taking only a LayoutInflater, delegates with a null root and attachToRoot false. The long one passes root and attachToRoot through to DataBindingUtil.inflate with the right layout id.

I use DataBindingUtil rather than a concrete Impl constructor because this abstract class cannot be instantiated, and DataBindingUtil resolves the generated implementation itself. The same pattern goes into the sibling bindings (IconsBaseBinding, SearchBaseBinding, MapBaseBinding and others), each with its own layout. The main risk is pairing a class with the wrong layout, so a test should inflate each binding and check that its non-null view fields are set. It should also confirm that attachToRoot true adds the root view to the given parent.